The cargo orders screen's view model no longer matches the cargo API models and controller it depends on. Those now expose plain properties with new names in place of getter methods. Some fields and methods are renamed, and a store name on an order may be absent. As a result the view model does not build. I want it brought in line with the current names so it compiles again. Order filtering, place autocomplete and details, coverage validation, order creation and marketplace order loading must all behave exactly as they do today, including their handling of missing values.

Right now the view model reads everything through getter-style calls: `order.orderId()` and `order.storeName()` in the filter, `response.getResults()` for autocomplete, and `response.getPlace().location().coordinates()`, `.city()` and `.name()` for place details. Coverage and creation responses go through `getCargoCode()`, `getDeliveryPrice()` and `getValvavanOrderId()`, and marketplace orders through `getStoreId()`. It also builds `AutocompleteRequest` with `countries` and `limit`, sets the order id on the request with `setOrderId`, and calls `validateCargoOrder` and `getMarketplaceOrder` on the cargo controller. Those members have since been reshaped into Kotlin properties under different names, so none of these call sites resolve.

The fix is to follow the new names rather than add compatibility getters back onto the models. The neighbouring screens are being moved the same way. `CancelOrderCargoDialog` now assigns `viewModel.cargoOrder` directly, and `CargoBottomSheet` calls the `observe…` methods. Keeping getter shims would leave two spellings for every field. The mapping is mostly mechanical. The order id becomes `valvavanOrderId`. Autocomplete takes `filterCountries` and `maxResults`, and the response exposes `results`. Place details read `place.geometry.point`, `place.municipality` and `place.label`. The coverage price becomes `estimatedPrice`, the status code `cargoCode`, and the request's id `marketplaceOrderId`. On the controller, `validateCargo` replaces `validateCargoOrder` and `validateCargoMatch` replaces `getMarketplaceOrder`. That last name is unclear for a loader, so I want to confirm it really returns the `ValidateCargoMarketplaceOrderResponse` that `fillRequest` and `showMarketplaceOrder` expect.

The one real semantic wrinkle is `storeName`, which is now nullable. I use `orEmpty()` so the existing rule holds: an empty `storeNameFilter` skips the name test, and a non-empty filter simply does not match an order with no store name. It does not throw. `municipality` keeps the `?: ""` fallback, so a missing city still clears any previous one. The `[longitude, latitude]` order and the size guards on the coordinate list stay as they are, now applied to `point`. The null checks on `cargoCode` and `estimatedPrice` keep their current meaning. A null code is still a creation failure and leaves coverage state untouched, and a 200 without a price still shows no coverage message. If `valvavanOrderId` is nullable, `toString()` will yield "null" exactly as before, so I leave that alone.

I still need to check whether the other accessors `fillRequest` uses, such as `getStreetName()`, `getAddressComplement()` and `getCityName()`, still exist on the marketplace response. If they do not, I convert them in the same pass. The comment in the validation path that mentions `request.getStreetName()` may also want updating. Beyond this class, any other callers of the renamed controller methods and model fields probably need the same treatment.

I also keep the `lastSyncTime` behaviour. When the order items view is showing, it is still written into the request before `createCargoOrder`, now through `marketplaceOrderId`. The store id is still converted with `?.toLong()` both when loading the marketplace order and when filling the request.

Tests should pin several things. The filter must keep all orders for ("", ""), match by id substring, and exclude an order with a null store name once a name filter is set. The autocomplete request must carry `userCountry` in `filterCountries` and a `maxResults` of 5. Place details must map `point[1]` to latitude and `point[0]` to longitude, falling back to 0.0 on short lists, and must set the city to "" when `municipality` is null. Creation must use `lastSyncTime` as `marketplaceOrderId` only when the items view is showing, and must treat a null or non-200 `cargoCode` as an error.